The training schedule mapper contract no longer matches its implementation or the view model calling it, so the schedule screen does not build. The group, individual-hall and trainer booking mappings should accept exactly what the real data gives them, with nulls allowed where data may be missing, so every booking mode renders again.

Right now the TrainingScheduleUiMapper interface takes clientBooking as a nullable list. Yet mapToIndividualBooking requires non-null hallModels and selectedHall, and mapToTrainerBooking requires non-null models and trainerPhotoUrl. The view model passes mode.trainerPhotoUrl and the fetched trainer trainings straight through. The photo URL is probably nullable, and on the error path the trainer header is still drawn with an empty list, so a missing list has to be tolerated. The implementation's overrides probably declare the opposite nullability, and overrides whose parameter types differ from the interface do not compile.

I could force non-null values at each call site instead, but the mapper already owns the empty and error rendering, so it is the right place for nulls. I'll make hallModels, selectedHall, models and trainerPhotoUrl nullable and make clientBooking non-null. Callers of that last one still need a look, since they must pass an empty list instead of null. The view model's named argument also has to become models. Tests should check that null trainer trainings still give the header with an empty list, that a null photo URL and a null selectedHall don't crash, and that an empty clientBooking marks nothing as booked.